The MainActivityTest setup builds its fake linear-acceleration sensor through a Robolectric sensor-construction helper that is deprecated in newer Robolectric releases. This triggers deprecation warnings and will break once the helper is removed. The test should create the sensor with Robolectric's supported API while keeping its behavior unchanged.

Right now MainActivityTest creates its sensor field with ShadowSensor.newInstance(Sensor.TYPE_LINEAR_ACCELERATION). start() then registers that sensor on the shadow SensorManager through addSensor before launching MainActivity. Newer Robolectric deprecates ShadowSensor.newInstance and points to SensorBuilder, which gives a fluent builder for the same thing. I want to move off the deprecated call now, before an upgrade turns the warning into a compile failure.

I'll use SensorBuilder.newBuilder().setType(Sensor.TYPE_LINEAR_ACCELERATION).build(). It still returns a plain android.hardware.Sensor, so the field's type stays the same. addSensor and the SensorEventBuilder-based event delivery should not need to change. Only the type is set, as before. Any other properties the activity might read, such as name or vendor, probably stay at defaults, but I should check that. The ShadowSensor import goes away and the SensorBuilder import replaces it. The existing tests should pass unchanged, which confirms the two ways of creating the sensor behave the same.